The splash screen setup in SplashFragment stores the logo animation in a local variable that is used only once. It also needs its own import for the Animation type. This is clutter with no benefit. The wanted outcome is the same logo animation behaviour from tidier code. Related small tidy-ups in other fragments come along with it.

In onCreateView, SplashFragment finds img_logo and loads R.anim.anim_splash_logo through AnimationUtils.loadAnimation. It assigns the result to logoImageAnime and then passes that straight to logoImage.startAnimation. The variable is never used again, so it adds nothing. The android.view.animation.Animation import exists only to declare it. I'll pass the loaded animation directly into startAnimation and drop the import. AnimationUtils stays imported. The loaded resource, the target view and when the animation starts are all unchanged. This is purely a readability cleanup, and the animated background start just before it is left alone.

The same kind of tidy-up goes into other fragments. One switches directly on v.getId() instead of going through a temporary. Another drops a redundant float cast where the numerator is already a float literal. There is no behavioural edge case, and no new test is needed. A quick check that the splash logo still animates is enough, along with confirming that the Animation import is not needed anywhere else in the file.